In the UI screens, several local variables have names that say little about what they hold. In HifzScreen the card that holds the user's recitation controls is called `sasy`, and a few other screens have similar cases. These names make the screens harder to read and maintain. The screens should use names that describe their content, and unused fields and imports should go. Behaviour and layout must stay exactly the same.

In HifzScreen's build, the "تسميعك" section puts its controls in a Card named `sasy`. The card takes a status line that reads differently while recording, a row with the record and listen buttons, and a note on whether `fileFor(key)` already has a saved recording for this range. Then it goes to `addCard`. What `sasy` means is unclear. Since the card holds the user's recitation, `recitation` is the plain choice, and it reads well next to the other cards in the file, such as `review`. I rename every use inside this block: the two `addView` calls, the `addView` for the recording-status text, and the final `addCard`. I keep the existing comment that `fileFor` creates the hifz folder as a side effect. That behaviour does not change here.

The same cleanup applies in other screens. In RahiqScreen I rename `trAr`, `rec` (it actually plays) and `uctx`. In HomeScreen I rename `rticon`. In SectionTitle I rename `setText2` and update its caller in `Screen.section`. I also drop an unused `openTitle` field and the unused `Prefs` in MoreScreen. The renames are local, so no test should change. A quick build plus a glance at each screen should show identical output.